The weex support code and some app bridge classes still log through `Logger2` from `com.ali.yulebao.utils`. The rest of the project uses that package's main `Logger`. Because of this split, these log lines may not follow the same output settings as the rest of the app. It also keeps a second logger API alive that we want to retire.

The bundle manager, the bundle update helper, the hotpatch manager, the bundle store and the login JS bridge should all log through the one main logger. Messages, tags and levels must stay exactly as they are today.

In the bundle manager, every diagnostic line goes through `Logger2` with `d`, `i` or `e` and the `logTag` field. This covers initBundles, initBundle, initSchemes, clearAll, resetBundle, the scheme-config lookup, updateScheme and updateBundle. Most of those calls are paired with a `LogService.log("weex.support", ...)` call carrying the same text. That second channel is separate and stays exactly as it is. The only thing wrong here is which local logger the code talks to. Nothing about bundle loading, app-version invalidation, preload fallback or scheme clearing needs to change.

The need is consistency. Keeping `Logger2` means two logger APIs in the same utils package, and probably two sets of configuration. I want to retire `Logger2` at the call sites rather than wrap or alias it. Routing it through a shim would leave the dependency in place, and someone would have to delete it later anyway.

The approach is a straight swap. The import becomes `com.ali.yulebao.utils.Logger`, and each call keeps the same method name, tag and message string. I must not "fix" levels while I am here. The bundle manager uses `e` for routine progress messages such as "init bundle for bizName", "update bundle" and "clear all weex bundle". That looks odd, but changing levels would change what shows up in filtered logs. That is a separate decision.

Two of the other classes use a different set of method names. The hotpatch manager calls `info`, `error` and `debug`, and the login bridge calls `log`. So `Logger` has to expose `d`, `i`, `e`, `info`, `error`, `debug` and `log`, all taking a tag and a String. I still need to check each signature, and whether any of them differ in behaviour. For example, `log` could map to a different level than in `Logger2`. If a method is missing, the right fix is to pick the matching level on `Logger`, not to bring back `Logger2` in that file.

The same swap applies everywhere `Logger2` is imported. That includes the update helper's zip-saving paths, the hotpatch manager's constructor and checkUpdate/checkBundle, BundleStore's IOException handler, and LoginJsBridge.execute. There are probably more call sites elsewhere in the project, so I will search the whole codebase for the `Logger2` import and for bare `Logger2.` references. Some files may have both imports, and some may import a different class named `Logger`. In those cases the unqualified name could clash or resolve to the wrong class, so those need a careful look.

For verification, the main check is that the project compiles with no remaining `Logger2` references in these classes. A test can also pin down the behaviour:
- With bundle config caching driven through initBundle's version-mismatch path and the preload path, the same messages still appear under the same tag.
- The `LogService` records are unchanged.
- Bundle and scheme state comes out identical before and after.